The in-app web page host has several crash and stuck-state problems. A page that calls reload through the JavaScript bridge can crash, because the WebView is touched off the main thread. Sharing crashes when the share payload has no data section. Leaving fullscreen video doesn't tell the WebView the custom view is gone. Picking an image can leak a cursor. If processing the chosen image fails, the page's file chooser never gets an answer and stops working. Returning from the camera crashes when no temp photo file exists. All of these should fail gracefully.

The JavaScript-facing reloadPage runs on the bridge's background thread, but it calls clearHistory, clearCache and loadUrl on mWebView directly. WebView has to be driven from the UI thread, so this can throw or misbehave. I'll post those three calls through mContext.runOnUiThread and keep their order. In the share branch, webCallBack1.data.imageData is assigned from webCallBack2.data without any check. If either parsed payload has no data object, that line throws before the action switch runs. I'll guard the copy so it only happens when both data objects are non-null, and let the switch on webCallBack1.action continue either way.

When the fullscreen custom view is hidden, the code clears mFullscreenContainer and mCustomView but never calls back into the WebView. The WebView then doesn't know the view was dismissed and can stay in a fullscreen state. I'll call mCustomViewCallback.onCustomViewHidden() and then null the field so it isn't reused. The call isn't null-guarded, so I still need to confirm that every path reaching this method sets the callback first.

In the gallery result path, the cursor is only closed if moveToFirst and getString succeed. An empty cursor or a missing column skips the close. Wrapping the read in try/finally closes the cursor regardless. The catch around that processing only logs today. That leaves mUploadMessages pending, and the WebView won't open another chooser until it gets an answer. So in the catch I'll deliver null to it and clear the field, the same way a cancel is handled. For the camera request code 200, the debug log calls mTempPhotoFile.getAbsolutePath() before the existing null check, so a missing file crashes right there. Moving the log inside the check fixes that and changes nothing else.

Tests should cover these cases. Calling reloadPage from a non-UI thread should reload without an exception. A share payload with a missing data object should still reach the action switch. Hiding a custom view should invoke onCustomViewHidden exactly once. A gallery result that makes the path lookup throw should hand null to the upload callback and clear it, so a second chooser works. A camera result with a null temp file should not crash.